The model classes use misleading field names. In SubcategoryItem, "sortOrder" actually holds the parent category's id, and BrowseFragment passes it as the "categoryId" extra. These names hide how the navigation lookups are chained. They should say what the values are, so readers and callers can follow the hierarchy.

SubcategoryItem keeps column 1 of its cursor row in a field called sortOrder. DetailRowMapper fills it, and it is read in three places. BrowseFragment puts it into the "categoryId" extra. SubcategoryActivity passes it as the categoryId argument to loadSubcategory. So the value is the parent category's id and never an ordering. Nothing sorts by it. The same confusion appears in CategoryItem, StandardItem and ChapterSummary, where the second column is really a parent id and getTotal() returns a group id. Renaming all of them together makes the chained lookups in loadSubcategory read correctly.

I am renaming the field, getter and setter to categoryId. A comment alone would leave the wrong name at every call site, so it is not enough. The stored value and the column index stay the same, so behaviour does not change. Every caller of getSortOrder and setSortOrder on this class must be updated, or the build fails. I still need to search for any remaining callers. A test should check that after mapping a cursor row, getCategoryId() returns column 1.